The dithering code in PrinterThread and the barcode test helper write black and white pixels as raw ARGB hex literals. One of them needs an explanatory comment to be readable. Use the named Android colour values instead, so the intent is obvious and both places read the same way.

In PrinterThread's error-diffusion loop, each pixel is thresholded at 128. At or above it, the pixel becomes 0xFFFFFFFF with a "白色" comment. Below it, the pixel becomes 0xFF000000 with a "黑色" comment. The test that builds an RGBLuminanceSource from a boolean dot grid uses the same two literals. Color.WHITE and Color.BLACK hold exactly these ARGB values, so swapping them in changes no behaviour. The threshold, the error calculation and the diffusion step all stay as they are. The comments can go because the constant names already say what they mean.

Both files need an import of android.graphics.Color, and the test file gets one alongside its zxing imports. No new test is needed. The existing barcode decode test already checks that black dots still read as dark and white as light. It should pass unchanged, since the pixel values are the same.